The youth-mode use case implementation no longer matches the settings use-case contract, which now names the status-text accessors `clearCache` and `observeCacheSize`. Its overrides still use the old names, so it won't build. It needs to conform so screens can read and observe the "已开启"/"未开启" status again.

Right now `YouthModeUseCaseImpl` overrides `getYouthModeStatusText`, a suspend function that maps `loadSettings` to "已开启" or "未开启". It also overrides `observeYouthModeStatusText`, which maps `observeSettings` to the same labels. The interface it probably implements, `SettingUseCase`, declares those two operations as `clearCache(): String` and `observeCacheSize(): Flow<String>`, with identical signatures. So the old overrides no longer override anything. The fix is to rename both methods and keep their bodies unchanged. I could add the old names back to the interface instead, but the contract is already settled around the new names and the repository layer follows the same naming. The names read oddly for status text; why they were chosen is unclear, but I'll follow the contract.

One trap: `SettingRepository` also has a `clearCache`, and it returns `Result<List<Setting>>`. The use-case version must keep calling `loadSettings` and must not delegate to that repository method. The cross-referencing comments need the new names so the two label mappings stay tied together. Callers such as view models probably still use the old names and need a look. A test should check that both methods give "已开启" for true and "未开启" for false, so the one-shot and observed text agree.